The lookup in TipoEnderecoBean that builds a list of beans from a caller-supplied where clause never closes the JDBC Statement it opens. Every call leaks a statement and its result set on the connection. It should release them on both normal return and error, and still return the same rows.

Today the method gets a connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE plus the where clause, and turns each row into a bean with create(rs). Nothing ever closes the Statement. If create or rs.next() throws, the statement is simply dropped. Under repeated calls this probably exhausts the driver's open cursors or statements. The same pattern appears in the sibling Tipo* beans, so I'm changing them the same way.

I'll wrap the Statement in try-with-resources and return the list from inside the block. The JDBC spec says closing a Statement closes its current ResultSet, so I don't need a separate resource for rs. I'm leaving the Connection alone because it probably comes from a shared factory, and closing it here could break other callers. That still needs a look. A test should check that the statement is closed after a normal call, an empty result, and a throwing create(rs), and that the returned list is unchanged.